Many UI tests pull a SmartRefreshLayout to refresh or load more. Some wait for the layout to settle first, but most call the pull straight away. A pull that comes while the previous load is still finishing is ignored, so those tests can flake. Every pull should wait for the layout to settle, the same way in each test.

In the player test, the reply check currently waits for `refresh.getState()` to return to `RefreshState.None` before calling `autoRefresh()`, with a comment saying a pull starts only once the last one has finished. Other tests copy that wait by hand, but many call `autoLoadMore()` or `autoRefresh()` right away. SmartRefreshLayout probably drops a pull that arrives while it is still settling from the last load. The test would then wait for data that never comes.

I'm putting the wait-then-pull into two helpers on `TestServer`, `refresh` and `loadMore`. They sit next to `waitFor`, so every test gets the same guard. Here the inline wait and `autoRefresh()` become `TestServer.refresh(refresh)`, with the same behaviour as before. Every other test that pulls a refresh layout gets the same switch, and one import can go. The existing assertions should keep pinning it down: after a reply, the refreshed answer text appears in the first item.